The wallet bill detail screen no longer builds against the current base activity and the wallet list views it hosts. The activity still reaches for a binding property, a title-style call and listener hookups that those classes no longer expose in that form. I want the screen to compile again with unchanged behaviour. Type "1" shows the coin bill, type "2" the consumption bill, type "3" the points bill, and any other type closes the screen. Each list must keep asking the presenter for the same data. Users open this screen from the wallet, so it has to work.

Today initView reads mType from the injected intentData. It then works inside the activity's mViewBinding, wires the back click to finish, and calls initStyle on baseTitleLayout. Next it shows one of the three lists. The coin list and the consumption list get a BaseWalletListView.IBaseWalletListView by assigning the iBaseWalletListView property. They then call getDataInfo with 2 and 1. The points list gets a MyWalletRewardPointsListView.RewardPointsListLoader through setMIMyWalletRewardPointsListView. Both result callbacks also open mViewBinding. The binding, initStyle and listener hookups do not line up with the surrounding classes as they stand now. The base activity probably exposes its binding as binding. The points view probably takes an IMyWalletRewardPointsListView through a plain mIMyWalletRewardPointsListView property. BaseWalletListView probably offers setIBaseWalletListView as a method rather than a Kotlin property. I still need to check each of these in those classes before relying on them.

I am fitting the activity to those APIs rather than adding shims on the views that revive the old names. The list views are already being reworked around BaseWalletView, with initViews now an override and load-more going through loadMoreModule. Aliases for outdated names would only keep two spellings alive. For the same reason I am dropping the initStyle call instead of restoring it on the title layout. I do need to look at the screen afterwards to confirm the title bar is still styled the way the other wallet screens are.

The logic has to stay exactly as it is. The coin view still requests type 2 and the consumption view type 1, and onGetWalletAccountList routes results by that type. It drops anything other than 1 and 2. Any mType outside "1" to "3" still falls into the else branch. Every listener still forwards to mPresenter.getAccountListInfo or getInteGralRecordInfo with the same arguments. The comment about intentData holds as well: the autowired injector only assigns it when the "intentData" extra is present. A launch without the extra still throws on the first read. That call order in initView must not move.

A test should open the screen once for each of "1", "2" and "3". Each time it should check that only the matching list is visible and the title reads 乐币账单, 消费账单 or 积分账单. It should check that the first request reaches the presenter with account type 2 or 1, or as a points request, and that refresh and load-more reach the presenter through the new hookups. It should also confirm that results of type 1 and 2 land in the right view, and that an unknown type closes the activity.